The splash screen fragment no longer compiles. Its code refers to view-binding properties for the retry header, the progress spinner, the left and right retry panels and the subtitle text that the generated binding for its layout probably does not provide. It also reads a property of the `SpotState.Code` state that probably is not the one the state exposes. The goal is for the fragment to build again against the layout and state it really uses. The behaviour must stay as it is: the retry header, the countdown between the two panels, the pressed-state dimming and the status text updates.

Today the fragment drives its retry UI through `binding.headerLayout`, `binding.progressBar`, `binding.rightPanel`, `binding.leftPanel` and `binding.subtitleText`. `showRetryLayout` shows the header and hides the badge, the spinner and the footer. `hideRetryLayout` hides the header. The setup code shows the spinner, hides the header, and attaches a click listener and a touch listener to the right panel. The touch listener drops its alpha to 0.3 on ACTION_DOWN and restores it to 1.0 on ACTION_UP. `onClick` swaps the right panel for the left one and starts a `RequestCountDownTimer` with 31000 and 1000 plus the two panels and the subtitle. It also builds a retry runnable that calls `showRetryLayout` only while the header is not shown. In the state handler, the `SpotState.Code` branch calls `getString(state.message)`.

The problem is name drift. View binding generates a property from each view ID in the XML. The IDs in this fragment's layout are probably `brdr`, `circularProgressBar`, `linearRight`, `linearLeft` and `subtitle`, so the descriptive names the Kotlin uses do not resolve. In the same way, `SpotState.Code` probably carries its string resource in a property called `code`, not `message`. I still need to open that class to confirm the property is an Int resource ID before I pass it to `getString`.

There are two ways to fix this: rename the IDs in the XML to the clearer names, or point the Kotlin at the IDs that exist. Renaming IDs is risky. Other code, styles or constraint references may use the current IDs, and I can't be sure this layout isn't shared. So I change the references in this fragment and leave the layout alone, even though names like `brdr` are unclear. The same kind of realignment is needed in other screens too, such as the logger export activity and the overlay menu. Each of those needs its own check against its own layout.

Every reference has to move together. The retry runnable's `isShown` guard must check the same view that `showRetryLayout` makes visible. Otherwise the retry layout could be shown again while it is already up. The right panel is the view the click and touch listeners are attached to, and `onClick` compares `v` against it. If the listener went on one view and the equality check used another, taps would silently do nothing. The order of panels passed to the timer must also stay left then right, followed by the subtitle view, as the timer's constructor expects.

A test should inflate the fragment and check the following. Tapping the right panel hides it, shows the left panel and starts the countdown. A touch-down dims the panel and a touch-up restores it. The retry runnable makes the header visible once and hides the badge, the spinner and the footer. A `SpotState.Code` emission puts the resolved string into the status text.